If refreshing storage in GlobalContext.initStorage ever throws, for example an IOException from the refresh, the busy guard stays set forever and every later call silently does nothing. Storage can then never be reloaded until the app restarts. A failed refresh should leave later calls able to retry.

Right now initStorage checks the storageBusy guard and sets it to true. It creates the LocaleManager on first use and calls storage.refresh(). Only after that does it reset storageBusy to false. The javadoc already admits the flaw: if refresh throws, and equally if the LocaleManager constructor throws, the reset never runs. The flag stays true and every later call is skipped without any sign. I'll wrap the creation and the refresh in try/finally so the flag is always cleared. The exception still propagates to the caller, which the method's throws IOException contract expects. Catching and swallowing the exception instead would hide failures, so finally is the right tool. The old javadoc sentence about the stuck flag goes away. Anything that relied on a failure permanently blocking refresh would need a look, but that seems unlikely.

One edge case is a constructor failure. storage stays null, so the next call tries to build it again, which is fine. A test should make refresh throw once, assert that initStorage propagates the exception, and then check that a second call actually runs refresh again.